The menu-list screens, such as the RalbeZa and CalnoFen screens, each repeat the same wiring on top of the shared navigation fragment. Each keeps a private menu view model, forwards getState to it by hand, and reaches the main view model under a generic name. I want these screens written against a menu-list base that does this once, with the current behaviour kept exactly: selection publishes the menu id to menuChange, and focus does nothing.

Today RalbeZaFragment extends NavigationFragment with a ViewModelFactory and a MenuAdapter. It declares a private RalbeZaViewModel, overrides getState to return its state, and in onMenuItemSelected writes the chosen menu's id into viewModel.menuChange. CalnoFenFragment does the same with its own view model. The duplication comes from every screen having to bridge NavigationFragment's hooks itself. I'll add a base in app.base that still extends NavigationFragment. It declares the menu view model as an abstract property, answers getState from it, exposes the activity's view model as mainVM, and forwards onMenuItemSelected and onMenuItemFocused to onItemSelected and onItemFocused. This is a thin layer rather than a rework of NavigationFragment, so other subclasses stay untouched.

The abstract property is typed RalbeZaViewModel. I still need to confirm that CalnoFenViewModel can override it, and that the MenuFactory and adapter types the screens now import are accepted where the base takes ViewModelFactory and app.navigation.MenuAdapter. Guards stay as they are: getOrNull ignores an out-of-range position, and the safe call skips an unloaded list. A test should open each screen over the main screen, either from a sidebar option or from a navigation request. It should then check that selecting publishes the id, that focusing leaves menuChange alone, and that a stale position changes nothing.